Push notifications behave wrongly. A message with is_ring set to 1 shows up silent, and one without it rings. The display method reports failure even when the notification was shown. The notify image is lost whenever the first jump_data entry has none. Sound, the reported result and the image should all follow the payload.

Right now the handler passes json.optInt("is_ring", 0) != 1 into the payload. That boolean is probably what ends up as payload.sound, which goes to PushNotifier.notify, so the ring flag is inverted. I'll compare with == 1 so that a missing or zero value means no sound. After notify runs and the "Push_show_Browser_new" event is reported, the try block falls through to the shared return after the catch, so success looks like failure to callers. Returning true right after the report fixes that and keeps the catch path returning false. The sibling PushNotifier has the same wrong false return and gets the same fix.

The image lookup loops until notifyImage is non-null. But optString("notify_image") gives "" when the key is missing, so the loop stops after the first entry. Passing null as the fallback keeps the search going through later entries. PushNotifier gets the same change. Tests should check: is_ring 1 rings, is_ring 0 or missing is silent, a successful show returns true, and an image found only in a later jump_data entry is still picked up.